In the vote dialog's option list, the checkboxes do not reflect which answers are actually selected. Only the last single-choice tap is drawn as checked, so multi-choice selections show nothing. Each row's checkbox should show that answer's real chosen state.

Right now getView draws the checkbox as checked only when checkedId equals the row position. checkedId starts at -1 and, as its comment says, only single-choice clicks change it. In multi-choice mode, then, no row ever renders as checked, even when the user has picked answers. Each VotePlayerAnswer already carries its own chosen flag through isM_bChoose(). Rendering from that flag makes the view follow the model in both modes, and it also holds up when convertView is recycled. I could have made checkedId a set of positions, but that would copy state the answers already hold. I still need to confirm that the click handling sets the answer's flag in both modes, and in single-choice mode clears the other answers' flags. If it doesn't, the list could show more than one checked row. checkedId now only records the last tap, so I am updating its comment to say that.

A test should choose several answers in multi-choice mode and check that each matching row shows as checked. It should also tap two options in turn in single-choice mode and check that only the second stays checked. Scrolling the list so rows get recycled should leave every row's state unchanged.